Guest players stored on the device are hard to edit one at a time. There is no way to fetch a single guest by id, and no direct way to store a new profile picture URL for one. Editing a guest's profile and picture should work on one row without touching the others.

The DAO for the `societies` table can list children by parentId, list all descendants, insert, update, delete and rename by id. To edit a single guest I would have to load every child of the parent and filter them. Saving an uploaded picture would mean rewriting the whole entity. SocietyEntity has a nullable profilePictureUrl column, so a targeted statement fits. I am adding getById, a second @Update method named updateProfile for full profile edits, and setProfilePictureUrl, which follows the same pattern as rename.

getById returns a List, like getChildren, so a missing id gives an empty list rather than a null. Callers have to handle that case. updateProfile does the same thing as update, so callers may need a look to see which one they should use. The url parameter is non-null, which means this method cannot clear a picture. Tests should check that only the row with the matching id changes, and that siblings and the parent stay the same.